On a phone where only GPS is switched on, the electrician tab never gets a location. Its location request listens only to the network provider, so with that provider off no fix arrives, and the area label and stored coordinates stay empty. The tab should also work when GPS is the only provider on. Separately, a position the geocoder has no address for must not crash the background lookup.

Right now getLocation in ElectricianFragment always calls requestLocationUpdates with NETWORK_PROVIDER. A device with only GPS enabled therefore never calls onLocationChanged. I will ask locationManager.getProviders(true) which providers are enabled and available. I pick GPS_PROVIDER only when GPS is in that list and the network provider is not. In every other case I keep the network provider, so behaviour stays the same whenever network is available. I am not switching to GPS outright, because that would change things for most users. I am also not registering on both providers, because that would double the callbacks and the geocoder threads. IndexFragment and DianGongFragment have the same hard-coded provider, so they get the same selection, and their comments that say "network only" need updating. The permission stays coarse-only. I rely on getProviders(true) to list GPS only where that permission reaches it.

Once GPS fixes can arrive, the geocoder thread meets more positions that it cannot resolve. getFromLocation can return an empty list, and then get(0) throws IndexOutOfBoundsException, which the IOException catch does not handle. I will return early when the list is null or empty. My test disables network, enables GPS, and simulates a GPS fix with no known address. It should check three things: the "gps" value in MMKV is still stored, the thread throws nothing, and no GPS request is left registered afterwards.